The nav graph content lambda that draws the payment screen's top navigation does not build. The composer it hands to PaymentComposables.renderTopNavigation does not match the type that call expects. It needs to compile and render the top navigation as before.

Right now the lambda collects the view model, list state, the close and retry actions, the selection and result callbacks, the top padding and the message. It passes them all to PaymentComposables.renderTopNavigation along with $composer and changed, then returns s4.u_2.a. Every callback is already cast to the functional interface the callee wants, such as functions.ValueConsumer or functions.VoidAction, while $composer, like the view model, list state, padding, message and changed, is passed through as-is. The callee probably declares that parameter as runtime.Composer2, while the lambda holds $composer as a more general type, so the call does not resolve.

I could change the type of the lambda's own parameter, but that signature is probably fixed by whatever interface the lambda implements. So I will cast at the call site, the same way the callbacks are already cast. This fits the wider effort, seen in LottieLoadingScreen, of having Java callers hand the composer, flags and masks over explicitly.

The cast assumes the runtime always supplies a Composer2 here. I believe it does, but it is worth confirming. The argument order and the changed flags stay as they are.

A test should check two things: that the content renders the top navigation without a class-cast failure, and that the close and retry actions still reach the view model's screen.